Both player test classes, YouTubePlayerTest and StreamPlayerTest, carry the same private helper that reads the player's "n / total" song counter out of its text view. StartApp inlines the same lookup again when it prints a player's state. If the counter's view or its format changes, three places have to be updated, and they can drift apart. The counter should be read one way, in the shared place where the tests already get their common ways of driving the app. Every assertion and printed count should stay as it is today.

Today YouTubePlayerTest and StreamPlayerTest each declare a private static count(Activity) that finds R.id.song_count_txt, casts it to TextView and returns its text as a string. The two bodies are identical. StartApp's print method does the same lookup inline and prints the CharSequence with "count: ". Every counter assertion in the two test classes goes through the local helper: "2 / 3", "3 / 3", "1 / 3", "1 / 1", the empty string while the YouTube install dialog is showing, "1 / 2" after the store result, and the shuffle regex "[123] / 3". The behaviour is fine. The problem is that one fact about the UI, where the counter lives and how it is read, is written down three times.

Driver is the natural home. Its doc comment says it drives the app as a user does, and the tests already use Driver.openAndTap and Driver.list through it. So I'll add a package-private static count(Activity) there with the same body. I could have put it in a base test class, but that would force an inheritance change on both tests, and StartApp would still be left out. Driver already serves all three. Taking Activity rather than a specific player type keeps it usable for both FullscreenActivity and FullscreenYouTubeActivity.

Driver then needs imports for android.app.Activity, android.widget.TextView, and the R class from quick.music.just.ttplayer, because R lives in a different package from easy.mytop.music.app. In StreamPlayerTest the Activity import only served the helper, so it goes. TextView stays, since the title and other lookups still use it. For YouTubePlayerTest I'd check whether TextView is still referenced before removing anything. Activity stays there, because Activity.RESULT_OK is still used. In StartApp, printing Driver.count(player) gives the same output as printing the CharSequence, because string concatenation calls toString either way. I'll also drop an unused assertFalse import from another test while I'm tidying.

No new test is needed. The existing assertions are the check. They should pass unchanged now that they read through Driver.count, including the empty-string case before YouTube is installed and the shuffle regex. If any of them fails, the shared helper is behaving differently from the private one it replaces.